On the punch statistics screen, the "no data" label is held in a field named tvNoAddressBook, apparently left over from an address book screen. The name misleads anyone reading the activity, its view binding or its tests. The field should be named for what it shows, the empty-state label for the month's records, with no change in behaviour.

PunchStatisticsActivity binds R.id.tv_no_data to a TextView called tvNoAddressBook. The data callback and the error callback both toggle its visibility against nelv, so an empty result or a failure shows the label and hides the list. The name gives no hint of that role, and the view binding even needs a comment to explain that tv_no_data lives in tvNoAddressBook. I'll rename the field to tvNoData so it matches the view id, and the comment can go.

The hand-kept _ViewBinding class has to follow: the findRequiredViewAsType call, its "field 'tvNoData'" description string, and the null-out in unbind. PunchStatisticsActivityTest reads the field directly in its waitFor condition and in an assertEquals, so it changes too. The layout and the id stay as they are, so behaviour doesn't change. The existing test cases should still pass unchanged in meaning: the empty state shows tvNoData and hides nelv, and loaded data does the reverse.